The dispatcher that routes playback callbacks names its single incoming argument `obj`, which tells a reader nothing. The same happens in nearby code, with placeholder names like `allPages2` and `textView2`. I want the parameter of `transform` in `PlaybackCallback` to have a name that says it is the value handed to the callback, so each case's cast reads clearly. This is a readability cleanup only. No playback, surface, zoom, date, clock or seek behaviour should change.

`PlaybackCallback.transform` switches on `this.type` and casts its one argument to a different type in each case. Case 0 and case 3 take a `SurfaceHolder`, case 1 takes a `Float` zoom, case 2 takes a `LocalDate`, and case 4 and the default take an `Integer` second. The argument is called `obj`, a generic name that adds nothing to those casts. Because the parameter means something different in each branch, no single type-specific name fits. So I'm choosing `value`: it is neutral and still reads better than `obj`. Another option is splitting the class into one callback per type, which would allow precise names. That would change the structure and touch every place that builds the callback, so I'm not doing it here.

The rename is purely local. A parameter name isn't part of the `Transformer` override signature, so callers and the interface need no changes. The only thing to check is that every cast in every case moves to the new name, including the pending-seek path in case 3 and the default branch, and that no local variable already uses `value`. The similar renames of `allPages2` and `textView2` elsewhere follow the same idea and are just as local. No new test is needed. Existing playback tests, if there are any, should still pass unchanged, and a compile is the main check.